The Retrofit method that calls the parent-side course homepage endpoint (/api/user/course/getHomePageCourse) is named mergeStudentc. That name suggests student merging, which is a separate API, so the call sites are confusing to read. It should be named after the endpoint it actually hits.

In BabyHttpRequestService, the method annotated with GET "/api/user/course/getHomePageCourse" and documented as the parent-side course homepage interface is called mergeStudentc. The next declaration is documented as the merge-students interface, so the name probably came from that neighbour and was never corrected. In SigninPresenter, two requests build a map with an endTime seven days out, via DateUtil.getFetureDate(7), and getType "0", then enqueue a Call<woekBean> through mergeStudentc. FirstFragment also enqueues a Call<woekBean> through mergeStudentc in two places, though its first call builds endTime from year, month and day rather than DateUtil.getFetureDate(7). Anyone reading these callers would think they merge students.

I'm renaming the interface method to getHomePageCourse so it matches the endpoint path. I'm leaving the annotation, the query map and the woekBean return type alone, so requests and responses stay exactly the same. Because this is a rename of an interface method, every caller has to be updated at the same time or the build fails. That means both calls here and both in FirstFragment. I still need to search for any other mergeStudentc references. There is no new behaviour to test. The build compiling, plus the homepage course list still loading, is enough to confirm the change.